Each emulated Bluetooth peer that a table test starts stays alive after the test finishes. It keeps its connection and notifier open and stays discoverable. The next test's scan and connections can then pick up stale devices from earlier tests, so results depend on test order. Resetting the phone between tests should also shut down every earlier peer, so that each test sees only the peers it created itself.

Right now Peer.device() creates a peer on a new emulator stack. onDevice then runs on a thread bound to that stack and either opens an L2CAP notifier as a discoverable server or connects as a client. Nothing ever closes those connections or clears discoverability. Phone.reset() tidies up the game side, but the emulated devices from earlier tests keep running and can be found. I'll have device() record each peer in a static Vector and add a static closeAll() that goes through the list and tears every peer down, then empties the list. Teardown has to happen on that peer's own stack thread, because setThreadBluetoothStackID is per thread. So I'll reuse onDevice and treat a null url as the close request. In that case it closes the connection if one exists, closes the notifier if one exists, and calls setDiscoverable(0). This avoids writing a second thread-and-stack helper. The null checks matter, because a client peer has no notifier and a server peer may never have accepted a connection.

Phone.reset() should call Peer.closeAll() before it closes the game's own connections. It should also clear Game.bluetooth.playerAddresses, so old addresses don't carry over into the next test. A test should run two table tests back to back and check that the second one sees and hears only its own peers. For example, a peer that should not be sent a message gets nothing within a short timeout.